The comments in the park-by-order graph piece, and in the related notes around it, are full of internal work tags such as "parkbyorder8", "pbo19", "gpay1", "pbopolicy1" and "Session 22 wave 34". These labels mean nothing to anyone reading the code later. They bury the useful part of each note: which destination is now registered in invoke, and where. Please remove this bookkeeping so each comment simply says what it describes. Nothing should change except comment text, since the piece is not compiled.

The file is a non-compiled piece of ParkByOrderNavBuilder.kt. Its header explains which graph lines were cut from invoke and why. A running log follows, recording each part that has since moved back into invoke: the shared confirmation callbacks, the durations and wheel choosers, the date-time picker, the Google Pay sheet, the policy duration chooser, the dialog and the discount pages. Each log entry but the "Later:" one opens with a tag like "Session 19 wave 31 (parkbyorder11):" or "pbopolicy1:". The in-body placeholder comments near the spaces registration repeat the same tags, for example "(Session 25 wave 38, gpay1: ...)".

Those tags come from how the work was scheduled, not from the code. A reader cannot look them up, and they make each sentence harder to parse. What a reader needs is the fact itself, for example "the Google Pay sheet is in invoke, after the start parking graph". So my plan is to strip the tag and keep the sentence, capitalising it where it now starts a line. I won't rewrite the log into one summary paragraph. The entries still carry real ordering information: each part says what it follows in invoke. Merging them risks losing or changing that.

I want to keep the edit narrow. The opening line keeps "Written in session 18 wave 30" as plain dating and loses only the "(parkbyorder8)" label. The "Later:" entry has no tag and stays as it is. The "pbo:" and "flowsb:" prefixes stay, but "pbo (job 20)" drops its job number in the header. One in-body placeholder still reads "(pbo, job 20: no parking allowed ...)", and I leave that line alone this time. The spaces registration and the code around it stay untouched. Every sentence keeps its content: where a part sits in invoke, and details such as addDialog being hasOngoingParkingGraph and EndTimePickerSelector being StartFlowDestinationFactory.

The same clean-up goes across the neighbouring files in one pass, so the notes read consistently. In ParkByOrderNavBuilder itself, the comments that mention parkbyorder9, pbo19, pbopolicy1 and gpay1 lose their tags. The note that points at ParkByOrderNavBuilder.2.kt gets clearer wording: it names the choosers and the spaces and says they stand in src/outside. The ParkByOrderNavigator piece, the feature-flags top bar, the Mastercard Sonic note, the update confirmation note, the terms sheet and PaymentButtonState get the same treatment. I'll still need to look through the rest of the project for any leftover tags.

Nothing here changes behaviour, because only comments are edited and this piece is not compiled at all. There is no runtime behaviour for a test to pin. The useful check is that the real build still compiles, and that a search for the tag patterns (parkbyorder followed by digits, pbo followed by digits, gpay1, "wave" inside parentheses) turns up only the occurrences I meant to keep.